The browser tab fragment and the custom WebView carry leftover code that does nothing useful. There are guards that repeat work done elsewhere, a preferences field that gets set but is never needed, a bottom-row refresh at view creation, and an unused field and constructor in the WebView. This noise makes the tab lifecycle harder to follow. The code should be trimmed to what is actually used, with no visible change in behaviour.

When the fragment is built, it copies `mainActivity.recordsDatabase` only if that value is non-null. That guard adds nothing: the field starts out null anyway, and `onAttach` already creates a `RecordsDatabase` from the application context whenever it is still null. A plain assignment gives the same result. `onAttach` also stores `getSharedPreferences("MyPrefrance", ...)` into `sharedPreferences`, but reads go through `getPrefs()`. I still need to check that nothing reads that field directly before I drop the assignment. `onCreateView` calls `setBottomRowImage()` when `MainActivity.browserFrag == this`. I believe the bottom row is refreshed where the tab becomes current, but I have to confirm that path before relying on it.

`getEngine()` clamps the stored `searchEngine` index to the bounds of `StaticArrays.search_source_url`. Dropping the clamp is only sound if every writer of that preference stores an in-range index. I need to verify that before I commit, because otherwise an out-of-range value would index past the array. In `MyCustomWebview`, `mTouchInterceptionViewGroup` is written and never read, and the three-argument constructor has no caller that I know of. The interface method `setTouchInterceptionViewGroup` stays, but with an empty body. Tests should pin down that a freshly created tab still gets a database, shows the correct bottom-row image once selected, and resolves the saved engine's icon.